The callback dispatcher that routes tagged UI callbacks (permission dialog confirm, district confirm, token responses, hospital and prescription lists, network errors, the insurance save notice) no longer compiles. The activities, fragments, adapters, presenters and views it calls into have had fields, methods, flags and view types renamed, and one helper for listing an activity's fragments is gone. Please bring the dispatcher in line with the current names so the app builds again. Every tag should do exactly what it does today, including when each branch runs and which lists, loaders and dialogs it touches.

Each tag in this dispatcher performs one small action on its target. Tag 9 hands the permission dialog's confirm action back to BluetoothDeviceActivity. Tag 22 tells PatientProfileFragment the district was confirmed. Tag 4 passes a DorriNexTokenResponse to the account-link view. Tag 10 walks ChatActivity's fragments looking for a ChannelView. The remaining tags fill adapters, toggle the no-data layout, stop loaders and show network errors, each only while the owning screen's active flag is set. The code references names such as view.isActive, RegistrationActivity.isRunning, adapter.items, presenter.view.isViewActive(), setLoading(false) and FragmentUtils.fragmentsOf. The classes it depends on have probably been reworked, because the companion classes now use names like showLoading, RegistrationActivity.visible and a controller field on RegistrationActivity.

I don't want to add compatibility shims back into those classes. The fix belongs in this file: every call site moves to the member that does the same job now. Tag 9 goes to BluetoothDeviceActivity.openAppSettings and tag 22 to proceedToNextStep. The registration resend success calls openNextStep on each RegistrationFragmentView. ServiceDetailActivity's guard becomes view.started and its empty-list call becomes updateServiceList. HospitalAdapter's list field is hospitals and PrescriptionListAdapter's is prescriptions. The profile and exam error paths use isActive(). The profile path replaces setLoading(false) with hideLoading(). The exam path shows its error through showError. InsuranceCardFragment stops its loader with showLoading(false). ReminderHostActivity's flag is isInForeground. I still need to confirm that each new name keeps the old meaning. openNextStep replacing onResendSuccess and openAppSettings replacing a "confirmed" hook are the ones to read in their target classes before I trust the rename.

FragmentUtils.fragmentsOf was only a thin wrapper, so tag 10 can iterate ChatActivity's getSupportFragmentManager().getFragments() directly. That matches what tag 17 already does, and it avoids bringing back a helper class used in one place. The account-link case casts presenter.view to TokenCallback and calls onTokenReceived in place of the old linkview interface. The insurance notice's confirm button is built from ConfirmActions with the same fragment and action 3, in place of ActionDispatcher. The add-profile branch is odd. Its presenter.view is now declared as app.alnomex.AddHoSoPresenter but is still cast to AddHoSoActivity, and the error is passed through dispatchNetworkError. I'll keep the declared type matching the presenter's field and leave that cast as it is. Whether the field's type is right is a separate question.

The prescription branch changes the most. The expandable list is now exChiTietDonThuoc. The state call becomes setLoaderState2(1, fragment.btnDatLichKhamBenh) instead of setViewState(1, fragment.emptyView). Those names are unclear to me. Passing a button where an empty view used to go needs a check in the fragment, to see what the second argument controls, so the empty-data case still shows the right thing.

The edge cases have to keep their exact shape. The hospital list counts as populated only when paging is non-null and its data size is above 0. Otherwise it gets a fresh empty ArrayList, with noDataLayout set to 0 and listView set to 8. A failed service load still shows an empty list instead of an error. Group 0 of the prescriptions expands only when data is non-null and non-empty, but the loader state is set either way. The imports need the same care: drop ActionDispatcher, FragmentUtils and AccountLinkView, and add ConfirmActions and TokenCallback.

The first check is that the module compiles. Beyond that, tests should cover the following. Tag 16 passes an empty list only while the activity is started. Tag 17 reaches RegistrationFragmentView fragments only while isStarted is true. The hospital branch sets the adapter list and both visibilities correctly for null, empty and non-empty paging. The insurance save dialog's button routes action 3 to the fragment. The error branches do nothing beyond printing the stack trace once their view reports it is inactive.